The effect-handler factory in DominosSummaryEffectHandler assigns the built handler to a throwaway local named eh and only then returns it. That adds noise and hides that the builder chain is the whole result. Make the function return the chain directly. Its behaviour must stay exactly the same.

Right now the factory builds a RxMobius.subtypeEffectHandler for DominosSummaryEffect and DominosSummaryEvent. It registers a transformer for SaveToDBEffect that uses saveToDB(db) and an action that calls navigator.navigateTocheckout(), then calls build(). The result lands in val eh, which is returned on the next line and never used in between. The temporary adds no type information, because the function already declares ObservableTransformer<DominosSummaryEffect, DominosSummaryEvent>. It adds no debugging value either. I'll put return in front of the builder chain and delete the variable and the trailing return. An expression body would also work, but a plain return keeps the block body and the visible return type, and it matches the same tidy-up done in NotSoSquareCarouselModel.

This is a pure refactor. The registrations, their order and the saveToDB helper are untouched, so no callers need changes. Existing tests should keep passing as they are. If a test exists, it should still check that SaveToDBEffect reaches the repository and that the navigation effect calls navigateTocheckout.